Several fields on the game canvas have names that don't say what they hold. `timeTexts` is really the per-save-slot label shown in the save and load menus. `state` is the difficulty, `pendingState` is a pending save slot, and `started` means the current map is a town. This misleads anyone reading the save/load code. The names should describe what they actually store, with no change in behaviour.

The canvas keeps one string array of three entries, one per save slot. Each entry is either "空" or a minutes:seconds play time produced by `setTimeText`. The menu code in this class copies those entries into `taskNames` to list the slots. After a save, it refreshes the chosen entry using `OptionState.lastKind`. Calling the array "time texts" hides that it is the slot label, and the save manager even parses it back into seconds.

I am renaming instead of restructuring, for example storing raw seconds and formatting on display. Restructuring would touch the save format logic and risk changing behaviour. Renaming touches only references. So `timeTexts` becomes `slotLabels`, and the formatter becomes `setSlotTime`. I am also renaming `state` to `difficulty`, `pendingState` to `pendingSlot`, and `started` to `inTown`. Every reader of these fields has to move together: this menu class, the main menu, the save manager and the map script loader. Other places that read them still need a look, or the build will fail. The point a test should pin down is that saving into a slot and then opening the load menu still shows the same "空" or time labels as before.